The login screen and the main screen are marked for Hilt injection, but each still extends AppCompatActivity directly, so their setup depends on the Hilt build step rewriting the superclass. Both screens should build on Hilt's generated base explicitly, so their view models and injected members are wired up reliably.

Today LoginActivity carries @AndroidEntryPoint but extends AppCompatActivity(R.layout.activity_login). Its LoginViewModel comes from viewModels(), which needs the Hilt view-model factory that the generated parent installs. If the superclass is not swapped at build time, the activity is never injected and creating the view model probably fails at runtime. I make the parent explicit by extending Hilt_LoginActivity(R.layout.activity_login) and dropping the now unused AppCompatActivity import. MainActivity gets the same treatment. I choose this over relying on the bytecode transform because the explicit form shows the real superclass in source.

Hilt_LoginActivity has to expose a constructor that takes the layout id. I still need to check whether @AndroidEntryPoint should name its base class in this form, and whether that base ought to be BaseActivity so the ViewPump fonts apply. A test should launch the login screen and confirm that LoginViewModel is created and the view binding inflates without a crash.